ToggleLoadingBlock, the coroutine block that marks the diary list as loading, sits on a different base class from the project's other coroutine blocks. Its scope argument is cast to a type with an unclear name. It should match the others so the coroutine code reads and behaves uniformly.

Today ToggleLoadingBlock extends SuspendLambda. Its invoke casts the first argument to y6.z_2 before passing it to create, runs invokeSuspend on the new block with Unit and returns Unit. Blocks such as LimitCheckJob and ReloadCoroutine already extend g6.i_2. SaveQueryTask and ApplyTextCoroutine are moving the same way, so this class is the odd one out. I will switch the superclass to g6.i_2, spell the cast as kotlinx.coroutines.CoroutineScope, and drop the SuspendLambda import, which is then unused. I could fix only the cast and keep SuspendLambda, but the mismatch in base classes would remain.

Some other g6.i_2 subclasses, such as LimitCheckJob and ReloadCoroutine, call m and o where this class calls create and invokeSuspend. I still need to check that those names resolve and override correctly against g6.i_2, and the constructor's super call needs the same check. The behaviour itself should not change. A test should confirm three things: invoke builds a fresh block, runs the body once so the view model is flagged as loading, and returns Unit.